When a projectile pierces an active shield, its looping pierce sound always plays at a pitch of 1. The pitch should be adjustable so the effect can be tuned to sound right, without digging into the combat logic each time.

Inside SpecialShotBehaviors, once a projectile is at or inside the ship (MathUtils.getDistance(ship, proj.getLocation()) <= 0) and the shield exists, is on and has the projectile's location within its arc, the code calls playLoop with SHIELD_PIERCE_SOUND, the projectile as the loop key, a hardcoded pitch of 1f, volume 1f, and the projectile's location and velocity. The sound ID is already a named constant, but the pitch is a bare literal buried in the condition, which makes it hard to find and tweak.

I plan to replace the literal pitch with a SHIELD_PIERCE_SOUND_PITCH constant next to SHIELD_PIERCE_SOUND. The volume stays at 1f, and the condition and the arguments for loop key, location and velocity stay untouched. This is the only playback of the sound in the lines I'm working with, but other places that play SHIELD_PIERCE_SOUND still need a look so that they stay consistent. The constant's value determines what players hear, so I'll check it in game rather than rely on a test.